The hand-written serializer for AuthorizationHintEntry does not build against the current kotlinx.serialization and AndroidX setup. The defaults check is called without an element index. Keep comes from a package the project does not use. The internal serialization APIs it relies on are not opted into. The file should compile and keep its existing encoding behaviour.

In writeSelf, title and text are each written only when non-null, or when the encoder asks for defaults. The defaults query is made through shouldEncodeElementDefault(serialDesc) with no index. The CompositeEncoder API takes the element index as well, so that call no longer matches anything. The fix is to pass 0 for title and 1 for text. These are the same indices the matching encodeNullableSerializableElement calls already use, so the per-element decision stays tied to the right field. A null field is still omitted unless defaults are requested.

The file also uses kotlinx.serialization.internal types such as StringSerializer. I opt into InternalSerializationApi and suppress the invisible-member errors at file level, rather than rewriting the serializer on public APIs. Keep should come from androidx.annotation. The Authorization serializer needs the same treatment, so I change both together. A test should round-trip an entry with nulls, with and without encodeDefaults, and confirm that null fields are omitted or written as null accordingly.